The lifecycle adapter and many other classes check parameters with an unclear helper, d20.h_2.f, and take callbacks typed with opaque names. Readers cannot tell what these calls do. Use the standard Kotlin null-check and function types throughout, so intent is plain and the behaviour stays the same.

ActivityLifecycleAdapter gives empty bodies to onActivityStarted, onActivityStopped and onActivitySaveInstanceState. The only thing each body does is call h_2.f(arg, "name"), which is probably a non-null parameter assertion, but the name gives no hint of that. The same helper shows up in AuthActivityTracker, ActivityExtKt, RequestInfo, TypefaceCache and ValueDelegate. Alongside it, ActivityExtKt takes its callback as c20.a_2<s10.s_2> and runs it with y(). I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Function0<Unit> and invoke(). That keeps the runtime behaviour and reads as what it is.

I am not simply deleting the checks, because callers may rely on a null argument failing fast. The parameter-name strings stay exactly as they are, including "outState" for the Bundle, because they end up in the failure message. The remaining files need the same swap, and the old d20 import has to go wherever it appears. A test should pass null to each callback and confirm it still fails with the same parameter name in the message.